The stepping fields of the quadratic edge rasterizer are named slope, dslope, ddslope and dddslope. Those names suggest a chain of derivatives of one quantity. In fact two pairs are interleaved: one pair is the per-step change in x and its change, and the other is the per-step change in y and its change. Anyone reading advance() or init() has to reverse-engineer which field moves which coordinate. The fields should be renamed so that each one says which axis it steps and whether it is a step or the change to a step. Behavior must not change at all.

Today, in QuadraticEdge, slope has two jobs. For line edges, init() sets it to the 16.16 x change per scanline, and advance() adds it to xFixed. For curve edges it is the first-order x step, bx times qs, in 8.24. ddslope is its second-order increment, 2 times ax times qsSquared. dslope and dddslope are the y counterparts, by times qs and 2 times ay times qsSquared. In advance(), yFixed gets dslope shifted right by 8 and then dslope grows by dddslope, and x is handled the same way with slope and ddslope. The "d" prefixes suggest dslope is the derivative of slope and ddslope the derivative of dslope. That is wrong, and it is the whole source of confusion.

I'm renaming the fields to xStep, yStep, xStepDelta and yStepDelta. This keeps the axis and the order visible in each name. It also matches the xStep/currentX vocabulary being adopted in the gradient samplers at the same time. There, xAdd becomes xStep, originX becomes currentX, and the opaque locals like i2, i4 and a2 become index, inverseAlpha and dstPixel. I considered splitting line and curve into separate fields, because xStep means per-scanline for lines and per-subdivision for curves. But that would change the object layout and the init logic, which is more than a rename. One field with the comment already explaining the line case is enough.

The types have to stay exactly as they are. xStep and xStepDelta remain long, because far or flat edges overflow an int, as the header comment says. yStep and yStepDelta remain int. The 16.16 and 8.24 comments, the shift by 8, and the +32768 rounding stay untouched. The line comment's worked example, where x1=0, x2=10, y1=0, y2=20 gives 32768, just needs the field name updated. I still need to search the rest of the project for any other reader of slope, dslope, ddslope or dddslope, since these fields are package-visible. Any such reader has to be renamed in the same pass or it won't compile.

A test should confirm that output is bit-identical. For a line edge with the example values, xStep should be 32768 and xFixed should advance by half a pixel per row. A curve edge stepped through advance() until count reaches zero should produce the same xFixed and yFixed sequence as before. That sequence is best compared against rendered golden images of filled shapes that mix curves and lines, with the debug flag both on and off.